The series screen has two refresh problems. The team tab should reload its data every 15 seconds while the screen is open, and stop as soon as the screen is closed. It must not keep requesting in the background after the user leaves. On the points table tab, a pull-to-refresh that fails shows the "not started" panel, but rows from the previous table can stay in the lists next to it. After a failed refresh, neither group's list should show any row from the old table. Both behaviours need regression tests so they stay fixed.

The team tab on the series activity probably reloads on a repeating timer, and that timer is probably not tied to the activity's lifecycle. Once the user leaves, the reload can keep going and keep hitting the series team endpoint. The points table has a different problem. Its failure path makes the not-started layout visible, but it does not empty the two group lists. The old table is still bound and stays on screen behind or beside the panel. Before I change anything I need to check exactly where the team fragment schedules its reload and where the table fragment handles a failed response.

For the team tab, I want the reload started when the screen is set up and cancelled when it is paused or destroyed. I don't want each response to set up the next request with nothing able to stop it. For the table, I'd rather clear both groups' data at the moment a refresh fails than only hide the lists. A hidden list that still holds old rows comes back the moment something else makes it visible. The fragments probably also need a few fields that a test can reach: the adapters, the row lists, the recyclers, the swipe layout, the panel, and a way to point the table request at another URL. Those need a look when I touch the fragment code.

For the team tab test, I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I wait for the first load and check that there is exactly one GET of the series team path for series 7. Then I advance the main looper by 15 seconds and wait for a second request. Next I tear the screen down and advance a further 30 seconds. The HTTP answers arrive on real threads, so fake time alone is not enough. I add a small settle helper that idles the main looper for half a second of wall-clock time, and then assert the count is still 2. That catches both a timer left scheduled and a response that reschedules itself after destroy.

For the table test, I open the activity on the points tab with the pos extra set to 2. I wait until the second group has its one row, then let layout run and check that the first group's recycler has two children. Then I point the request config's table URL at a path the stub backend answers with a failure. SwipeRefreshLayout does not expose its listener, so I read its mListener field through ReflectionHelpers and call onRefresh directly. I wait for the not-started layout to become visible and let layout run again. Then both recyclers must report zero children.

The edge case I care about is a request still in flight when the screen is destroyed. Its answer must not bring the reload back. The half-second settle gives that answer time to arrive, so the test would see a third request if it did. In the table test I assert on child counts after layout rather than only on the adapters, because leftover rows on screen are what the user actually sees.